When a player hovers a cursed item inside the witch crafting workbench screen, the tooltip does not reveal that the item is cursed, so players cannot tell which curse a weapon carries while they are crafting with it. Cursed items should show their curse in the hover tooltip there as well. The tooltip line should begin with "Cursed Item: ", just as curse information reads elsewhere. This matters because the workbench is where players decide what to combine, and hidden curses lead to bad crafting choices. The screen test for the workbench should cover this.

Right now the workbench test in MenuScreensTest only opens the crafting workbench and checks that the open menu is a WitchCraftingMenu and that the current screen is a WitchCraftingScreen. Nothing checks what the screen renders when the player hovers an item. So the cursed-tooltip behaviour can be missing or break without any test failing. The screen probably either skips the tooltip render step or draws a tooltip that leaves out the curse line CursedItemData adds. I still need to look at WitchCraftingScreen's render path to find which one it is, and that is the non-test part I have to fix.

For the test I keep the existing checks and hold on to the screen that assertInstanceOf returns. I take the first hotbar slot, counting back 9 from the end of the menu's slot list, and put a curse on an iron sword with CursedItemData.applyRandomCurse. I use a fixed Random(7) so the curse is the same on every run. Then I render with a fresh GuiGraphics at the middle of that slot. I work out the mouse position from the panel size, 244 by 202, centred in the window, plus the slot's offset plus 8. If the panel size changes, that math goes stale, so the comment has to say where the numbers come from. The check relies on GuiGraphics giving back its drawn strings, so I need to make sure the test harness has drawnStrings().

The assertion checks for any drawn line that starts with "Cursed Item: ", and on failure it prints the whole list of strings to make debugging easy. I don't check for one exact curse name, because that ties the test to how the random roll comes out. Afterwards I set the slot back to the empty stack, so the sword does not leak into the rest of the test or the player inventory, and then close the container as before.